The helper class in app.core that supplies Box measure policies is named BoxMeasurePolicies. That name is long and does not match the shorter naming being adopted for sibling helpers. It should have a consistent name across every caller, so layout code reads uniformly and new code knows what to import.

In this file, MessageListContent builds a full-size black background and gets its Box measure policy from BoxMeasurePolicies.d(a1.g, false). Other composables reach the same helper too: ListItemRenderer, ComposableContent, BadgeLayouts and FilePreview. Alongside this, the column, row, spacer and string-resource helpers are moving to shorter names such as ColumnPolicies, RowPolicies and Spacers. The Box helper is the odd one out, so I rename the class to BoxPolicies. I keep the method name d and its arguments as they are, so behavior does not change. I could give d a descriptive name, as the column helper's method now gets, but that would widen the edit across every Box caller. I leave it for later.

Because the change is a rename only, every import and call site has to move together. Comments that mention the class, like the one in ComposableContent, need updating as well. I will search the whole project for any remaining BoxMeasurePolicies references, including reflection or string uses. There is no runtime behavior to test. A clean compile with no leftover references is the real check, and existing UI tests should still pass.